MyLinearLayout crashes when isFullScreen() is called while the view has no parent, for example before it is attached or after it has been detached. It should answer false in that case instead of throwing, so callers can query fullscreen state at any time without guarding the call.

Right now isFullScreen() reads the current parent, calls init(), and compares hash codes of the captured parent and the current one. init() captures layoutParams, viewGroup and index only when viewGroup is null, and it does not check for a parent. So a call before attachment casts a null parent, stores null, and then dereferences it in indexOfChild. Even once a parent has been captured, a later call while detached still dereferences the null current parent for its hashCode. Both paths throw.

I'll make init() do the capture only when viewGroup is still null and getParent() is non-null. That way an early unattached call does nothing harmful, and the capture still happens on the first call made with a real parent. isFullScreen() then returns false when the current parent is null. One case needs care. If viewGroup was never captured but a parent exists now, init() fills it in before the comparison, so the this.viewGroup dereference is fine. Tests should check three things: isFullScreen() on an unattached view returns false without throwing, a later call after attaching captures the original parent and returns false, and a call after moving the view to another parent returns true. Other callers of init() or viewGroup, such as removeView(), probably need a look for the same null assumption.